The minigame screens look up their resource ids through holder classes whose names do not match what they hold. Background music and sound effects are taken from a class called Dimen, although they are audio ids, not dimensions. Images and button styles come from a class called Drawable2, whose trailing digit means nothing. Anyone reading or changing these activities is misled about what each id is. We want the holder classes named after the resource type they carry. Every screen should still play the same sounds and show the same images and dialog buttons.

This activity reaches for resource ids through two holder classes. Dimen supplies the sound id: in onResume it calls SoundManager.getInstance().playBgm(this, Dimen.balloon_bg). Drawable2 supplies everything visual. That covers the three bubble theme pairs in setBubbleTheme, the howtoplay_balloon image, and the OK, yes and no button styles passed to AlertDialogBuilder. The behaviour is fine. The naming is what is wrong. A reader seeing Dimen.balloon_bg would expect a size, and Drawable2 suggests a second drawable set that does not seem to exist.

The cause is just the names of those two holder classes. The fix I want is to rename them after the Android resource kinds they mirror. Audio ids go under Raw and images under Drawables. Then every call site says what it is fetching, and SoundManager calls read as taking a raw audio resource. I considered only renaming the fields, or adding new classes next to the old ones and pointing some screens at them. Both leave two names for the same thing, and a half-migrated codebase is worse than today's. A straight rename of the classes, with each import and reference updated, keeps one source of truth. I am keeping the field names such as bubble_bg_2_0 and style_subpage_btn_ok, so only the qualifier changes.

This file is not the only user. GlassActivity, OrderActivity and PaparazzoActivity import the same two classes for the same purposes. They cover background music, the paparazzi shutter sound, result and how-to-play dialog buttons, order item icons, and success and failure effects. They all need the same import swap and qualifier change, and probably further minigame screens do too. The holder classes themselves have to be renamed in the resources package. I still need a look for any remaining references across the project, including ones outside the minigame package, before I call this done. A stale import will fail to compile, which at least makes misses visible.

The edge case I care most about is PaparazzoActivity. It builds its background pool by looping an int from paparazzo_bg_1 up to, but not including, paparazzo_bg_30. That relies on the ids being consecutive, and the comment there says so. Renaming the holder class must not change the ids or their order. As long as the fields keep the same values, that loop gets the same range, and paparazzo_bg_30 stays excluded as before. The rename is not the place to change that bound.

Everything else in this activity should stay as it is. The score dialog still calls disableCancel before adding its single OK button. onResume still clears paused and inputLocked and re-enables the stage. The how-to-play dialog still shows the image above the text inside a scroll view, with yes and no buttons. Only the class through which each id is reached changes.

A test should pin down that each screen resolves the same ids it did before. A simple check is that Raw.balloon_bg, Raw.glass_bg, Raw.order_bg, Raw.paparazzi_bg and Raw.paparazzi_shutter match the audio resources the game plays. The same goes for the bubble theme drawables and dialog button styles. Beyond compiling, I would open each minigame once. I would confirm the music starts on resume and the bubble themes switch. I would also confirm that the how-to-play and result dialogs show the right buttons, and that the paparazzo background pool still has the same size.